The storage-space helper's free and total space queries are being renamed so that they match how the new storage-root listing asks for volume capacity. The local storage list must still build and keep showing each volume's free and total space under the new names.

For every row whose count is not 9, the adapter asks StorageStats for free and total space on each bind. It passes item.getName(), not the path. That is right for local roots: the new getRoots in StorageDataSource puts the volume's path in the name and its label in the path. It uses StorageStats.getTotalBytes to drop volumes that report no capacity. The old getFreeSpace and getTotalSpace calls have to move to the renamed getAvailableBytes and getTotalBytes, which take the same string. The rest of the binding stays as it is: the "empty" and "total" text and the FormatUtils.formatSize formatting.

I keep the query per bind and keyed by name rather than caching it or moving it off the main thread, so the change stays a rename. One thing still needs a look. "Available" may mean space usable by the app rather than raw free space, so I should confirm the helper returns what the "empty" label implies. Other callers of the old names, if any, probably need the same update. A test should bind a root item and check that both text views show the formatted byte counts for its volume path. It should also check that a count-9 item leaves those views untouched.